The lock screen goes stale after it has been stopped. Suppose the track changes while the lock screen is in the background, say the user skips to the next song and then comes back. The lock screen still shows the old title and singer, and the play/pause control can show the wrong state. It should always show the track and playback state that are current at the moment it becomes visible again. The drawer-switch test should also cover this case.

Today LockScreenActivity registers with PlayerEventBus in onStart and, I assume, unregisters in onStop. It reads the current music once when it is created and relies on bus events for updates after that. While it is stopped it is not registered, so a next() call made in that window never reaches it. On restart it re-registers, but nothing triggers a refresh, so the views keep the old track. A sticky event or staying registered through onStop would also fix this. The simpler fix is to call the existing loadCurrentMusic() right after registering in onStart. That reads the real player state, so it cannot fall out of step with whatever the bus missed. I should check that loadCurrentMusic is safe to run twice on first launch, once from creation and once from onStart. It also has to set the selected state of the status button, not only the title.

For the test, the follow() helper has to give way to an explicit ActivityController. That way I can pause and stop the screen, call MusicPlayer.getInstance().next(), idle the host, and then start and resume the screen. After that the test should assert the title is "Evening Song" and that music_status is selected. The earlier check that the clicks drive the player stays as it is, and so does the swipe-to-close check.